ChatStatusContent lays out a horizontal status row, but nothing gives it a row measure policy in the form it calls: an arrangement, a vertical alignment, a composer and a changed mask, returning a RowMeasurePolicy. Without that, the status chip row cannot be built or measured.

Remember already has row(arrangement, alignment, composer, changed). It returns a plain MeasurePolicy from RowKt.rowMeasurePolicy. ChatStatusContent expects a RowMeasurePolicy and gets the policy through fa5.a. The name fa5 is unclear, but the comment in the new code treats it as Row's measure policy. I could point ChatStatusContent at the existing row helper instead. That would change the caller's expected type and mix two routes to the same policy. So I am adding a separate static rowMeasurePolicy next to row. It keeps the same four parameters, calls fa5.a and casts the result to RowMeasurePolicy.

The cast is the edge case. It only holds if fa5.a really returns a RowMeasurePolicy, and that still needs a check. Other names ChatStatusContent reads come in at the same time:
- a start arrangement and a centerVertically alignment
- a base modifier and sizeIn
- finishSetup
- the status tone and colour-scheme aliases
- several icons

A test should render the row with start arrangement and center-vertical alignment and confirm the returned policy is a RowMeasurePolicy.